Property lookups on a location view break for model attributes whose names start with "w" or "d". They are taken as window or door ids and come back empty, most visibly on locations that have no windows or doors. Such attributes should resolve normally, so property sheets show real values.

Right now the property lookup in ViewLocationObject checks only the first character of the id. Any id starting with 'w' goes down the window branch and any starting with 'd' goes down the door branch, whatever kind of location refLocation is. If no window or door name matches, control falls to the end of the method and it returns null. So an attribute like "width" or "depth" can never reach getAttributeValue, even though the comments already say that only Space and Facade produce window ids and only a Space has doors.

I'll guard the window branch with refLocation being a Space or Facade, and the door branch with it being a Space. I'll also make the fall-through return the attribute value instead of null. That covers a Space whose attribute merely begins with "w" or "d" but matches no window or door, since it still resolves as an attribute. A matching window or door name still wins, and I'll update the window comment to say an unmatched id is read as an attribute name. I'm not renaming the id prefixes, because other code probably builds those ids. Tests should cover a "w…" attribute on a non-Space location, an unmatched "d…" id on a Space, and that a real window id still returns its properties object.